The click handlers in CheXianDetailsActivity name their View parameter `arg0`, which says nothing to a reader. The listeners in the other activities are being renamed in the same way, and this one should match: `v` for click views. Nothing about what the handlers do should change.

In CheXianDetailsActivity, two anonymous View.OnClickListener instances take a parameter called `arg0`. One is on iv_baojia and opens CheXianBaoJiaActivity. The other is on but_skip_edit and opens CheXianEditActivity. Neither body reads the parameter. The name is probably an IDE default and tells a reader nothing. The same rename is happening elsewhere: `v` in the CheXianListActivity click listener, and `view` for the AbPullToRefreshView callbacks in WeiZhangActivity and CarManageListActivity. I'll use `v` here so the click listeners all follow one convention.

This is a rename only. The parameter is never referenced, so there are no uses to update and nothing in the bodies changes. The override signatures stay compatible. Because behaviour is identical, there is nothing new for a test to cover beyond the file compiling. Other `arg0` parameters elsewhere in this class, such as refresh callbacks, still need a look for the same cleanup.